Across the list adapters, overrides such as getItemId, getItemViewType, getView and getItem name their index parameter `i`. That makes the methods harder to read and out of line with the Adapter API. The wanted outcome is to rename it to `position` everywhere, with no change in behaviour, so the code reads clearly.

In TrackFeedAdapter, getItemId, getItemViewType and getView each take a bare `i` and pass it straight to getItem or getItemViewType. The name says nothing, and sibling adapters have the same habit: BaseListAdapter.getItem, TrackAdapter.getItemId, ContactsAdapter and others. So this is a naming cleanup across the adapters, not a fix to one class. In ContactsAdapter, getPositionForSection's argument is a section index rather than a row, so there I name it `section`, and its comment changes to match.

Behaviour must not move. getItemId still returns 0 for a null item. getItemViewType still calls userTrack.getActivityTrackType() with no null check. getView keeps its check of the convertView tag. Renaming a parameter does not change any override signature, so call sites and subclasses need nothing. The loop counter `j` in getPositionForSection stays as it is. The existing tests should still pass unchanged; at most, a quick check that a null item gives id 0 confirms nothing moved.